The test suite repeats the same small helpers across several test classes. Each of them has its own way to arrange a technician from "another terminal", wait for the remote's focus, and click an item by its text. BoardSteps has one arrange that always posts project MD001 to a path that differs from the one ArrangeRuleTest uses. These helpers should live in one shared place so that every test arranges, focuses and clicks the same way.

BoardSteps extends AppTest and currently keeps two of its own helpers. The first is a static arrange(empId, rCode), which posts to "/lavipeditum/arrangeTechnician" with a hardcoded md_code of MD001. The second is clickItem, which walks a view tree to find a TextView with matching text and then climbs to the nearest parent with a click listener. Meanwhile ArrangeRuleTest has its own arrangeElsewhere, which builds the HttpURLConnection by hand against "/lavipeditum/document/arrangeTechnician" with a chosen md code. It also has a waitForTechnicianFocus, and ArrangeTest probably has the same one. RoomBindTest has a chooseRoom that takes the first findViewsWithText hit's parent. That is a weaker version of clickItem. The divergent endpoint path is the real hazard, because two helpers claiming to do the same thing hit different URLs.

I'll move arrange, clickItem and find up into AppTest, since every test already extends it and it already has post(). arrange gains an mdCode parameter and uses the /document/ path that ArrangeRuleTest's version uses. It asserts with assertEquals on code 200, which gives a clearer failure than assertTrue. I'll generalise waitForTechnicianFocus into a waitForFocus that takes a view id. Then I'll delete the copies in BoardSteps, ArrangeRuleTest, RoomBindTest and ArrangeTest. Existing BoardSteps callers of the two-argument arrange need updating to pass a project code. Those callers probably pass MD001, but that still needs a check. AppTest needs the ViewGroup import. Afterwards the existing tests should pass unchanged in behaviour.